The lock module's view models fail to build because their Gson response type is written as `com.google.gson.k_2`, a name Gson does not seem to provide. Delete, rename and other secret/share calls should again compile and deliver the server's raw JSON object response to the screens that observe them.

In EditOtherVM, `updateNameLiveData` and `deleteLiveData` are declared as `MutableLiveData<k_2>`. `deleteUserPassword` and the update method pass `HttpUICallback<k_2>` into `HttpManager.deleteSecret` and `HttpManager.updateSecret`. The only import for that type is `com.google.gson.k_2`, and as far as I can tell Gson has no such class. The file therefore cannot compile. These endpoints return a generic JSON body rather than a typed entity, so Gson's `JsonObject` is the natural type. I will swap the import and every type argument to `JsonObject`. The control flow stays the same: `showLoading(true)`, then the call, with the callback posting to the LiveData. I could write a dedicated response entity instead, but these results are only checked for presence, so that adds nothing.

The same bad import appears in DeviceShareVM, OtherUserVM, LockVM and LockSettingActivity, whose `onSetConfigResult` takes the result. All of them have to move to `JsonObject` together, or observers will stop type-checking against the LiveData. In OtherUserVM, `HttpFormatCallback` is also written without constructor parentheses. That needs a look while I'm in there. The main test is that the module compiles. Beyond that, a successful delete or update should post a non-null `JsonObject` to its LiveData.